When port forwarding is stopped quickly after being started, or restarted, the cleanup can run before the start side has finished adding its firewall rules. The rules it added late stay behind. Stopping should always remove everything that starting set up, whatever the timing.

Today stop() clears running and at once spawns stopThread, which builds the suffix from servers.general_uniqueid and runs the removal. Nothing orders it against the worker in start3. If start3's worker is still setting the prefix or adding rules, removal runs first and the rules added afterwards are left behind. The fix is to have stopThread capture serverThread while still in stop() and join() it before doing any removal, so removal always comes after the adds. I join rather than sleep or poll, because join is the ordering I actually need.

The join only ends if that worker's 500 ms loop exits. It does once running is false. After a restart, though, running may be true again while the old worker is still looping. So that loop must also end when serverThread no longer points to the current thread. A null serverThread skips the join. stop() still returns true at once. A test should do start then immediate stop, and check that no rules remain afterwards.